OfflineAuthDataProvider no longer builds against the current Provider2 interface and the current shape of the processing data, where the selected candidate and its AID are reached differently. It needs to compile again and keep deriving the RID from the AID exactly as before, since offline authentication depends on it.

Right now the class implements Provider2 with no type argument, but Provider2 now takes one. The class also reads the candidate through data.selection.candidate and calls aid() as a method, which no longer matches the data model. I'm giving Provider2 the type argument Any, because provide already returns Any and the callers probably expect exactly that. A narrower type looks tidier, but it would be a separate change to the contract. The candidate now comes from data.entryPoint.selectedCandidate, and aid is read as a property.

The logic itself stays the same. The RID is still aid.substring(offset, minOf(aid.length, maxLength)), and a missing candidate still gives an empty string. Other code moves along with this. SignedDynamicDataStep brings this provider in under the alias ReadCaIcAn, and it now uses FlowStep<Any?> and FlowBuilder<Any?>, so those have to line up. The tests should check three things: the RID taken from a normal AID, the empty string when there is no selected candidate, and an AID shorter than maxLength, which should be cut off at its own length.